Several trade pages and listeners still read the current app frame through the old `BaseFunctionModule` type and its `getRuntimeData()` accessor. In `RzrqFirstPage.logout()` this is how the Rzrq login state is read. Callers should use the frame type that `AppEntryHolder.getEQAppFrame()` returns, so the code is consistent, and logout should keep attaching the Rzrq parameter correctly.

In `RzrqFirstPage.logout()`, the code first sends the logout request. It then stores `AppEntryHolder.getEQAppFrame()` in a `BaseFunctionModule` variable and reads `isRzrqXYLoginState()` through `getRuntimeData()`. This read has to happen before the runtime flags and app state are cleared. The result decides whether the `EQGotoFrameAction(0, 2602)` gets the extra 2021 parameter. I want the variable typed as `EQAppFrame` and the read to go through `getRuntimeDataManager()`. That lets the `unnamed.BaseFunctionModule` import go.

The null guard stays as it is: if there is no frame, or the runtime data manager is null, `isCustomer` stays false and no parameter is attached. The read must stay where it is in the method. The same swap is needed in `LogoutYesListener`, `HuaxinMenuChildClickListener`, `FJJJjyPage`, `WeituoFirstPageForSpecial`, `SelfListSyncTask`, `AppNetOperationManager` and `FileManager`, and the unused imports elsewhere have to be removed too. I should probably check that no other caller still depends on `BaseFunctionModule`. A test should check that logging out with the Rzrq XY login state on adds the 2021 parameter, and that a null frame leaves it off.